The checkbox and radio listener in StorageActivity names its boolean parameter `b`. That name tells a reader nothing, and the comment explaining the exclusive general/hazardous/perishable behaviour has to say "b false". Maintainers reading this handler have to work out what `b` means. The parameter should have a self-describing name, and the comment should use the same name. Behaviour must stay exactly the same, because this is a readability cleanup only.

Right now onCheckedChanged takes (CompoundButton compoundButton, boolean b) and branches on the button id. For cbGeneral, cbHazardous and cbPerishable, `if (b)` unchecks the other two boxes. That unchecking re-enters the listener with the value false, and the comment says only the perishable box acts on false, hiding the cool, cold and frozen radios. For the radio branches, `if (b)` sets perishable_det to 1, 2 or 3. The logic is fine. The problem is that `b` hides what the value is, and the comment has to refer to it by that bare letter. I'm renaming the parameter to isChecked, which matches what the listener passes in, and updating every `if (b)` in the method plus the comment. I'm not restructuring the branches, for example by pulling the re-entrant unchecking into a helper or by switching on the id. Either would change control flow in a handler that relies on re-entry, and that is more risk than a readability fix deserves.

The rename is local to the method body, so nothing outside it needs to change, and the @Override signature stays compatible because Java ignores parameter names. I need to make sure no `b` is missed, including the one in the last else-if that has no braces and guards perishable_det = 3. A quick check that checking each box still unchecks the others, and that each radio still sets perishable_det to 1, 2 or 3, should confirm nothing changed.